The particle-spawning code in M_CreepyBlock is cluttered with explicit (double) casts that Java's numeric promotion already performs. It should be tidied to match the cleaner style going in across the other mob and boss classes, with identical particle placement. Readability matters here; behaviour must not change.

Each of the six magicCrit particles in M_CreepyBlock is placed at a randomised offset. Horizontally it is (nextDouble() - 0.5) times field_70130_N from the entity's position on x and z. Vertically it is nextDouble() times field_70131_O above field_70163_u. Every term carries a (double) cast: one on the already-double subtraction, and others on the float dimension fields. None of them do anything. nextDouble() - 0.5D is already a double, and multiplying a double by a float promotes the float to double by itself. The casts only make the line harder to read.

I'll drop the casts and keep the parenthesised subtraction, since that grouping is what centres the spread around the entity. The velocity arguments of 5.0 stay as they are. I'll apply the same tidy-up to the matching expressions in BOSS_MegaBlock, BOSS_FireLord, BOSS_KingScorpion and M_FireWarrior so they stay consistent. A test would assert that, for a seeded Random, the spawn coordinates are bit-for-bit the same before and after.